Adding tracks to a playlist from the playlist picker can fail silently. The failure goes to the log only, and the dialog closes as if it worked. Users need to see a short message that the tracks were not added, and the dialog should still close as it does now.

In FragmentPlaylistClickListener, the click handler calls PlaylistUtils.addTracksToPlaylist with the fragment's activity, the tracks and the playlistId. It wraps the call in a try/catch that logs "Add to playlist failed" under PlaylistUtils.TAG and prints the stack trace. Control then falls through so the dialog is dismissed afterwards. The user never learns the add failed. I want to keep that flow and add a short Toast inside the catch, using fragment.getActivity() as the context and LENGTH_SHORT. Rethrowing or keeping the dialog open would change the dismiss behaviour the comment describes, and I only want visibility, so I update that comment to match.

getActivity() could be null if the fragment is detached, which would make the Toast call itself throw inside the catch. Probably unlikely during a click, but worth a look. The message is a literal string, and moving it to resources is something to check against project conventions. A test should make addTracksToPlaylist throw and check that the toast appears and the dismissal still happens.